The order-list screens still call their list adapter `lawyerAdapter`, a name left over from the lawyer listing. In the agreement order screen, that adapter actually holds `AgOrder` rows. The misleading name makes the code harder to read and review: someone skimming the click handler or the refresh callbacks could assume lawyer data is involved. I want the adapter in this activity named for what it shows, orders, in line with the same cleanup in the sibling talk-order and agreement screens. Behaviour must stay exactly as it is now.

`AgreementOrderActivity` declares a private `BaseQuickAdapter<AgOrder, BaseViewHolder>` named `lawyerAdapter`. It starts with null data and is attached to `dataView` in `bindEvent`. It drives three places: the item click that opens `AgOrderDetailPage`, the `setList` call in `onSuccess`, and the empty/list visibility checks in both `onSuccess` and `onFail`. Nothing about lawyers is involved here. The name is simply wrong for an order list.

The fix is a pure rename to `orderAdapter`. That is the same name I'm using in `TalkOrderActivity`, so the two order screens read alike. In `AgreementFragment`, where the rows are agreements, the adapter becomes `agreementAdapter` and `queryLawyers` becomes `queryAgreements`. I'm not restructuring anything. I'm not moving the property above `bindEvent`, because its initializer already runs with the instance, before any lifecycle callback. I'm also not merging the duplicated visibility expressions. The point is clarity with zero behavioural risk.

The property is private, so every reference lives in this class. They are the `dataView.adapter` assignment, `setOnItemClickListener` and its `getItem`, the `setList` call, and the four `data.isEmpty()` checks across success and failure. All of them must switch over together, or the file won't compile, which makes a missed spot easy to catch. The layout id `agreement_adapter_item` and the `id` extra keep their names, since renaming them would touch resources and the detail page. The dialog classes get their `reader` override renamed to `initView` alongside this. That depends on their base class changing, which still needs a look, but it doesn't touch this file.

There is no logic to test beyond what exists. A quick check should confirm that the screen still replaces its list on refresh, and that a tap still opens the detail page with the order code. The empty view should still show only when the adapter holds no rows, including after a failed refresh that keeps earlier rows. A successful build is the main signal that nothing was left pointing at the old name.